The welcome screen fragment, along with several other fragments built on HiltFragmentBase, casts `binding` back to its own generated binding type on every access. This is noisy and repetitive. The welcome view model also names its agree flag `welcomePref`, which hides what the field holds. The aim is to make these fragments read cleanly, with typed binding access and descriptive names. Behaviour must stay exactly the same: consent, ad preparation, data binding and click handling all work as they do now.

In `onViewCreated`, WelcomeFragment writes `((WelcomeBaseBinding) binding)` before each use: reading `agreeCheckBox.isChecked()`, calling `setWelcomeViewModel`, and wiring the checkbox, continue button, file image and privacy text listeners. The fragment already extends `HiltFragmentBase<WelcomeBaseBinding>`, so the generic parameter ought to make `binding` that type already. I drop the casts and use `binding` directly. Any other fragment that still casts probably compiles either way. I still need to check that the base class declares `binding` with its type parameter and not as a raw ViewDataBinding. If it doesn't, removing the casts breaks the build.

Alongside this, WelcomeViewModel's `welcomePref` becomes `agreeState`, matching its `AgreeState` type. The fragment binds `viewModel.agreeState`, and WelcomeCheckListener updates `agreeState.agreed` directly without an ObservableBoolean cast. The rename reaches past this file, so I have to find every reader of the old field, and the layout's binding expressions probably need a look too. The same cleanup goes into MainFragment and BatteryInfoFragment, including BatteryInfoFragment's renamed binding setters and view-model fields.

None of this should change behaviour. Consent still follows the checkbox, and `prepareAds` still runs only when the box is checked and the host is a BaseActivity. A test should confirm that checking and unchecking the box flips `agreeState.agreed` both ways. It should also confirm that the continue, file image and privacy listeners are still attached after the view is created.